In the RecordView ruler drawing code, the local variable that holds the timestamp for each time label is called `flag`. The name says nothing about what it holds. That makes the label placement logic harder to follow, especially next to the comment that explains the 4-second label groups with a worked example. The variable should have a name that says it holds the time shown by a label, and the comment should match. Ruler rendering must stay exactly the same.

The ruler computes `sec`, which is the offset inside the current label group of `labelInterval` seconds, and `x`, which is the screen position where that group starts. A float called `flag` holds the millisecond time printed under a group: `ms - sec * 1000 + (labelInterval / 2) * 1000`. One loop walks rightward from `x`, formatting `flag` through `formatTime`, drawing it centred in its group, and adding `labelInterval * 1000` each step. `flag` is then reset to the same starting expression. A second loop walks leftward, skips `pos == x`, and subtracts before drawing. The name `flag` suggests a boolean or a marker, not a time. The comment's example, where ms 13500 gives sec 1 and 14500, shown as 00:14, has to refer to it by that odd name.

I am renaming it to `labelTime` in the declaration, both loops, the reset, and the comment. I am not touching the arithmetic, the casts to int, the loop bounds, or the `pos != x` skip. I considered folding the duplicated starting expression into a separate value so the reset reads more clearly. That would be a structural change, though, and this work should stay a pure rename so rendering cannot shift. The variable is local to this drawing method, so no other code depends on the name. I still need to check that `labelTime` does not shadow a field or another local in the enclosing method.

Since behaviour is meant to stay identical, the test should pin the label text and positions. For a few `ms` values, such as 13500 with an interval of 4, it should confirm that the first label reads 00:14, that the neighbouring labels step by the interval in both directions, and that the label at `x` is drawn only once.